When importing preserved entities fails, for example because the export file cannot be parsed or mapped, the error is only logged. The export file is still deleted and success is still logged. A failed import should keep the file so it can be retried, and should report the failure to the caller.

Right now the import path calls deleteClashingEntities, then createEntitiesFromExportFile, then deleteExportFile, and then logs "Successfully imported preserved entities." Inside createEntitiesFromExportFile, an IOException from parsing or mapping is caught, logged as "Failed to import JSON into Neo4j.", and swallowed. Control goes back to the caller, which deletes the export file and logs success anyway. The only copy of the preserved data is lost and the log lies about the outcome. I could make createEntitiesFromExportFile return a flag and check it before deleting. Rethrowing is simpler, though, and it also surfaces the error to whoever triggered the import. I'll keep the log line and rethrow as ApplicationException with "GENERAL.unknownError", wrapping the cause. The comments on both sides need updating.

The clashing entities are already deleted before creation starts, so they stay gone after a failure. Any entities created before the failure also remain. A retry against the kept file probably deletes those again as clashes, but that still needs checking. A test should feed a malformed export file and assert three things: the ApplicationException propagates, the file still exists, and the success message is never logged.